The accessors in RoomHelper that return room variable objects (room info, Tai Xiu room, Tai Xiu games) still carry explicit downcasts. These casts add noise and can hide type mismatches. The helpers should return correctly typed values directly, with no casting at the call site.

Right now getRoomInfo, getTaiXiuInfo, getTaiXiuGames and getRoomInfoById in RoomHelper each call into SFSVariableHelper.Instance() and cast the result to VarCreateRoom, VarTaiXiuRoom or VarTaiXiuGames. The casts are there because those SFSVariableHelper getters probably return a general type. That pushes type knowledge onto every caller and defers any mismatch to a ClassCastException at runtime.

I'm changing getRoomVar, getTaiXiuVar and getTaiXiuGames in SFSVariableHelper to declare the concrete return types, so the casts in RoomHelper can go. Keeping the casts here and leaving the helper loosely typed would only move the problem around. Any other caller of those SFSVariableHelper methods still needs a look, because redundant casts compile but are noise, and a caller that relied on the general type may break. Inside the helper, a null or missing variable should still give null. A test should check that each RoomHelper accessor returns the stored object of the right type, and null when the room has no such variable.